The location-permission path in MapModule's getCurrentPosition uses cryptic local names. There is `mMainActivityControl`, written with a member-style `m` prefix although it is a local, plus `r` and `build`. Anyone who has to trace how the GPS-off branch retries after an activity result, or how the location permission request is built and sent, has a harder time than they should. The wanted outcome is locals whose names say what they hold. Behavior must stay exactly as it is, and the rest of the codebase gets the same naming cleanup.

Right now getCurrentPosition checks whether GPS is on. If it is off, it casts firstActivity to MainActivityControl and registers a one-shot OnActivityForResult hook. That hook calls MapUtils.isGpsOpen again and stores the answer in `r`. If the request code is 23 and `r` is true, it calls getCurrentPosition(promise) again. After any result it removes itself. If GPS is on, it builds a PermissionRequest into `build`, adds a listener under PermissionGroup.LOCATION_CODE, and passes `build` to EasyPermissions.requestPermissions. The logic is fine. The names are the problem: `r` hides that it is a fresh GPS check, `build` reads like a verb, and the `m` prefix wrongly hints at a field.

I'll rename them to `mainActivityControl`, `gpsOpenNow` and `request`. Each name describes the value at that moment. `gpsOpenNow` also separates the re-check from the earlier `gpsOpen`. I'm keeping the renames strictly local and not extracting helpers or changing the retry structure. That way the review stays a pure rename, and the 23 request code, the self-removal, and the reject path in onPermissionsDenied stay untouched.

The anonymous object still refers to the outer local, so every use of the renamed variable, including the removeActivityResult call, has to move together or it won't compile. The same cleanup is going on elsewhere: lambda parameters like `it` and `t`, and variables like `uri` and `p` in other classes. It is worth checking those sites stay consistent. No new test is really needed beyond a successful build. A manual check that the GPS-off retry and the permission-grant path still resolve or reject the promise the same way would confirm nothing shifted.